The JobDetailsViewModel factory, like many sibling factories in the viewmodel and repository packages, imports Provider and Factory from short package paths such as inject, provider, factory and di. Those paths are probably not the real javax.inject and Dagger types. These files should compile against the actual dependency-injection library so the generated wiring works.

This factory builds JobDetailsViewModel from six providers: four location-controller use cases, a LocationRepository and an integrations use case. It imports Provider from inject and Factory from factory. The sibling factories use the same kind of bare paths, with different spellings: inject.Provider or provider.Provider, and factory.Factory or di.Factory. Because the spellings vary, these imports are probably wrong and not a deliberate local abstraction. The standard types are javax.inject.Provider and dagger.internal.Factory, and Dagger's component code probably expects exactly those.

I could add local shim types under the short names instead. That would keep a parallel type hierarchy that Dagger would not recognise, so I am pointing the imports at the real packages. The class body should not need to change, since get() and the provider fields use the same interface shape. The other factories in these packages need the same fix. A full build, with Dagger generating the component, should confirm that the graph resolves, and someone still needs to check that no file keeps a stray short import.